The injection factories, starting with FragmentNavigatorFactory, are written against opaque types such as h.a.a and null-check helpers like Intrinsics.e. This makes them hard to read and ties them to names nobody recognises. They should use the standard javax.inject provider type and clearly named Kotlin null-check calls, with unchanged behaviour.

FragmentNavigatorFactory implements h.a.a and holds its upstream navigator source as an h.a.a<TopNavigatorController>. In get() it calls Objects.requireNonNull on the module, then Intrinsics.e on the navigator under the name "navigator", and returns the navigator as is. The meaning of h.a.a is unclear. It is used just like a provider, exposing get(), so javax.inject.Provider is the natural replacement. Intrinsics.e here is a non-null parameter check, which maps to checkNotNullParameter. I keep the module check and the label "navigator" exactly as they are, so a null controller still fails at the same point.

This has to happen across the sibling factories at the same time. Constructor signatures change, and every caller that builds these factories must pass Provider instances. Those call sites still need a look. A test should confirm that get() returns the same upstream instance, and that a null module or a null navigator still throws.